When the top event in the list is deleted, the countdown or count-up timer that drove the header keeps running. It goes on rewriting the header time text even after the header moves to the next event or is hidden. Deleting the header event should stop its timer, so the displayed time stays stable and belongs to the current event.

In the delete dialog's negative handler, the row is removed from the database and from timeList, and the adapter is notified. When pos is 0, first_event is moved to the new top row, or set to null, and initFirstEvent rebuilds the header. Nothing stops myTimer or countDownTimer. A timer started for the old header event probably keeps ticking and writing into the header's time views. The next event may use the other timer type, and initFirstEvent probably starts only the one it needs, so the old one is never replaced or cancelled. Before reassigning first_event, I cancel both timers, each behind its own null check. This covers both event kinds, and it covers the empty-list case, where no new timer starts at all.

Rows other than 0 don't touch the header, so they need nothing. The code comment should note why the timers stop. A Robolectric test can delete the only event, which has a multi-day span. It captures the header's first time TextView, idles the main looper for two seconds, and asserts that the text is unchanged.